The generated card bindings refer to the click listener in inconsistent ways. Some implement the handler interface from a `binding.listeners` package and others from a `generated.listeners` package. All of them implement a callback named `onClick`, a name that is easily confused with the platform's own click method. The aim is one shared click-listener type under the binding callback package, with a handler callback whose name says what it does, so every binding compiles against the same contract and is easier to read.

Right now `VipUserImagesBinding` implements `binding.listeners.ClickListener.ClickHandler`. It builds `mCallback1` to `mCallback3` from that listener with source ids 1, 2 and 3, and it overrides `onClick(int, View)`. The text item binding imports the same class name from a different `generated.listeners` package. Consolidating into `binding.callback.ClickListener` means each binding has to change three things together: the implemented interface, the listener constructions, and the handler method name. If one binding keeps the old interface or the old `onClick` name, that binding no longer compiles against the shared handler. The rename to `onViewClicked` also keeps the handler from looking like an override of `View.OnClickListener.onClick`. The overload's signature is different, but the shared name is misleading.

I am moving the references in place rather than keeping aliases in the old packages. That way there is one type and no duplicated dispatch logic. The body of the handler stays as it is: it still reads `viewModel` once and does nothing when no view model is set. Other bindings need the same edits, and some of them also swap unclear method names for the standard `ViewDataBinding` ones such as `mapBindings`, `invalidateAll` and `executeBindings`. The listener class itself has to call `onViewClicked` on its handler, and that still needs checking. A test should click each bound view and confirm that the matching source id reaches the view model. It should also confirm that a click made before a view model is set is ignored.